The multipart upload code in Downloader and OldDownloader builds its body writer twice, in two nearly identical copies. With logging on, the writer sends the text and also keeps a copy for the log; with logging off, it only sends. Any fix or tweak to how the body is written or logged has to be made in both places, and the two can drift apart. There should be one shared way to build this writer, used by both downloaders, with the same behaviour as today.

Today each downloader, right after getting the connection's output stream, picks a Writer based on writeToLog. When logging is off, it is a PrintWriter over an OutputStreamWriter in the request charset, with auto-flush. When logging is on, it is an anonymous CharArrayWriter. Its write(String, int, int) stores the text and passes the same range to an inner PrintWriter. Its flush() flushes only that inner writer. Calling toString() on it gives the logged text. The two copies differ only in their comments. I plan to move this into one package-visible static method on Downloader that takes the stream, charset and flag and returns the Writer. OldDownloader then calls Downloader.multipartWriter and no longer needs its CharArrayWriter, OutputStreamWriter and PrintWriter imports.

A static helper fits better than a base class or an instance method. The two classes extend different types (AsyncTask and Thread), and the logic needs nothing except its three arguments. Behaviour must stay the same. In the logging branch, only write(String, int, int) and flush() are overridden. So append and other write overloads reach the socket only if CharArrayWriter sends them through that method, and the log-reading code probably relies on toString(). Both need a look before refactoring. A test should check three things: with logging on, appended text shows up both in toString() and in the output bytes, in the given charset; with logging off, the returned object is not a CharArrayWriter; and flush() pushes the data out.